The view-holder factory methods in HotTopicAdapter name their int argument `position`, but the framework passes a view type there, not an adapter position. The misleading name invites misuse. The parameter should be named for what it is, and this should be consistent across the app's adapters.

RecyclerView calls onCreateViewHolder(ViewGroup, int) with the item's view type, not its position. In HotTopicAdapter both onCreateViewHolder and createHotTopicHolder call that int `position`, so a reader could think the holder is built for one row and try to index data with it. That would be wrong, because holders are recycled across rows. createHotTopicHolder ignores the value today and always inflates recommend_hot_topic_item with attachToRoot false. Renaming the parameter to `viewType` in both methods fixes the misreading without changing behaviour. onBindViewHolder keeps `position`, because there it really is a position.

The same mislabel appears in sibling adapters: ExpertRecommendAdapter, HistoryTopicAdapter, ExpertFollowAdapter, and FollowListAdapter, whose switch actually branches on the value as a type. I'm renaming those as well so they stay consistent. This is a rename only, so no test can tell the difference. Existing adapter tests should simply keep passing.